Two problems in BitmapUtils. The size-limited compression loop never shrinks its output: it lowers the quality setting on each pass, but PNG ignores quality, so the loop keeps going until the quality floor and returns an image that is still too large. Separately, converting a drawable that has no intrinsic size (width or height reported as -1) throws instead of returning a bitmap. Both should just work.

The compression loop resets `baos` and calls `image.compress` with `Bitmap.CompressFormat.PNG` and a shrinking `options` value. It runs while the byte length divided by 1024 is above `maxSize` and breaks once `options <= 5`. PNG is lossless and ignores the quality argument, so every pass yields the same bytes and the loop only ends at that floor. I am switching the format to JPEG so that `options` actually changes the output size. JPEG has no alpha, so transparent pixels will come out differently. That fits what a size-capped compressor is for, but callers that depend on transparency probably need a look. The `Log.e` debug line stays as it is.

In the drawable conversion, a drawable that is not a `BitmapDrawable` gets a bitmap sized from `getIntrinsicWidth()` and `getIntrinsicHeight()`. Shape and color drawables report -1, and `createBitmap` throws on that. I clamp each dimension to at least 1 with `Math.max`. The alternative is to throw or return null, but that pushes the failure onto every caller. I then set the bounds from the bitmap's own width and height, so the drawable fills the canvas and doesn't get negative bounds. The config choice between RGB_565 and ARGB_8888 stays the same, and I update the comment to match the new behavior.

Tests should cover three things. A color drawable with no intrinsic size should convert to a 1x1 bitmap. A drawable with a real intrinsic size should still convert at that size. The compressor's output size should go down as quality drops.